The rob-order / meet-order dialog refers to its layout, click targets, header backgrounds and GIFs by raw integer resource IDs. Those numbers only match the resources of one particular build. As soon as any resource is added, removed or renamed, they can point at the wrong layout, the wrong view or the wrong image. Then the dialog silently shows the wrong header or GIF, or a tap fires the wrong action. The dialog should refer to its resources by name, so it keeps working when resources change and a reader can see what each reference means.

RobOrMeetListDialog currently returns a bare integer from getLayoutId(). Its click listener switches on five literal view IDs, each mapped to one listener callback: onAccept, onDetail, onReject, onAbandon or onRobOrder. When the event is a receive order or a rob order, it sets the header background and loads a GIF from more literal drawable and mipmap numbers. Nothing ties these numbers to the resources they are meant to reach. Any change to the resource set can regenerate IDs, and then the dialog keeps using stale values without any compile error. The same problem appears across the project: profile avatars, OCR result images, password-label strings and upload-failure toasts. So I am treating this as one consistent cleanup, not a one-off fix.

The fix is to import com.sj56.why.R and replace each number with its symbolic name. The layout becomes R.layout.dialog_rob_or_meet_list. The click cases become R.id.msg_iv_close, msg_iv_rob, msg_tv_cancel, msg_tv_detail and msg_tv_refuse. The headers become R.mipmap.bg_receive_order_header and bg_rob_order_header, and the GIFs become R.drawable.msg_iv_meet and msg_iv_rob. I could look the views up through the binding object and drop the switch on IDs, but that is a bigger restructuring than this needs. Keeping the switch and only changing the constants keeps the behaviour identical.

One thing to confirm is that R.id fields can be used as switch case labels here. That only holds if R is generated with final fields, which is typically true in an application module but not in a library module. Another class in the project already switches on R.id.img_other, so this is probably fine, but I will check that the build accepts it. The more important risk is mapping each number to the right name. Each name has to resolve to the exact value it replaces in the current build, or I would be changing behaviour instead of preserving it. Some of the pairings also read oddly, for example msg_iv_close going to onAccept and msg_tv_detail going to onAbandon. That still needs a look against the layout and the listener's callers, and any correction there is a separate decision from this replacement.

Other files that use raw IDs need the same treatment, importing R where they do not already. A test should check two things. First, getLayoutId() equals R.layout.dialog_rob_or_meet_list. Second, clicking each of the five views invokes the expected listener method, with taskId where the callback takes it. A visual check should confirm that each event type shows the right header background and GIF.